The user-info screen's contract declares every request as a RequestObservable. The model behind it, and the HTTP service it draws on, return a different observable type with an unclear name. Because of this the layers do not share one return type, and callers cannot easily tell what they are subscribing to.

All request methods on this contract, including the paged dynamic-list call, should return the standard RxJava 3 Observable, matching the model and service layers. This keeps the contract, implementation and callers consistent, and lets presenters use ordinary RxJava operators without a custom wrapper.

Right now the nested Model interface in UserInfoContract declares each request as RequestObservable, imported from the reactive package. The nested interface that Model extends declares userDynamicListCase the same way. UserInfoModel implements Model, but its methods return g_2 from q9, which is also the type HttpService hands back. I can't tell from the name what g_2 is. The contract and the implementation describe the same calls with two differently named observable types, and the override only compiles if one is a subtype of the other. That coupling is fragile and hard to read.

The need is one clear return type across service, model and contract. The rest of the migration is moving HttpService, UserInfoModel and ChargeContract onto io.reactivex.rxjava3.core.Observable. So the contract here should say Observable too. The other option the code suggests is keeping RequestObservable in the contract and pushing it down into the model. I'd rather not. It keeps a project-specific wrapper in the public surface while everything beneath it speaks plain RxJava, and every implementation would need an extra conversion step.

The swap itself is mechanical. I replace the import and change every Model method, plus userDynamicListCase, to Observable with the same generic argument. The payload types stay exactly as they are: QueryUserInfoBean, Map<String,String> for the four-argument giveGift, raw HashMap for OpenWx, and Object for the untyped calls. Parameter lists and the two giveGift overloads keep their shapes, so overload resolution does not move. The contract and UserInfoModel already name the giveGift parameters differently. That deserves its own look but is outside this type migration.

The risk is whatever RequestObservable did beyond being an observable. If it applied schedulers, unwrapped ResultBean, or routed errors, the presenters may depend on that. Once they get a bare Observable, that behaviour has to come from somewhere else. I still need to read RequestObservable and the presenters' subscribe paths to see which helpers they call on it. Any call site that uses a RequestObservable-only method will stop compiling, which at least makes the gaps visible. CombinationRequest.queryUserInfo also has to return Observable<QueryUserInfoBean>, since UserInfoModel returns its result directly.

Beyond this file, the UserInfoContract presenter implementation has to change, along with anything else that implements UserInfoDynamic or consumes these methods. ChargeContract's model implementation and its presenter need the same treatment. Where RequestObservable is no longer referenced anywhere, its import and possibly the class can go, but that depends on other contracts I haven't checked yet.

A test should pin down that each Model method, called through the contract, emits the expected bean type and completes, using a stubbed service. The four-argument giveGift should be checked to still yield a Map and the three-argument form a GiftBoxBean. userDynamicListCase should pass pageNum, pageSize and uid through unchanged. I'd also assert that presenter results still arrive on the main thread and that errors still reach the View, because that is where lost wrapper behaviour would show up.